The height picker dialog calls a picker helper, DradatroUtils.commitPickerValues, that no longer matches the shared utilities. The weight picker already uses DradatroUtils.syncPickerValues. Height should read its pickers through that same helper, so the module builds and both dialogs take over typed values the same way.

Today onFinished in HeightPickerDialogFragment calls DradatroUtils.commitPickerValues on either the cm picker or the feet and inches pickers. Only after that does it read their values and convert to metres. The weight dialog is moving from PickerUtils.syncPickerValues to DradatroUtils.syncPickerValues. So the shared helper that pushes typed input into the picker value is probably named syncPickerValues on DradatroUtils now, and commitPickerValues is likely gone. Keeping one name for both dialogs avoids a second helper that does the same work.

I only rename the call. I keep the same arrays: cmPicker alone in metric mode, feetPicker and inchesPicker otherwise. The conversion stays the same, with cm divided by 100, and total inches times 2.54 divided by 100. I still need to check that syncPickerValues accepts a NumberPicker array of the type this file imports. A test should type a value into a picker without confirming it, then check the returned height, for example 5 ft 10 in giving about 1.778.